VoiceEncodeType is only a class holding one integer, DEFAULT = 0. It says nothing about which talk-back voice encodings a camera supports, how to rank them, or which code the player expects. Callers need that so two-way audio can use a format the device actually handles.

Right now VoiceEncodeType has a single static int, DEFAULT, set to 0. To choose a talk-back encoding, a caller has to pair a bit in the device's "auf" capability with the value the player takes. Nothing in the code expresses that link, so it would end up repeated at each call site. I'm turning the type into an enum whose constants carry bitIndex, priority and mrPlayerValue. The capability bit, the ordering and the player code then stay together in one place, and parallel int constants can't fall out of step.

DEFAULT gets bitIndex -1, because it doesn't match any capability bit and callers can use it as the fallback. It keeps player value 0 and priority 0. Any code that used DEFAULT as an int literal breaks and probably needs to switch to DEFAULT.mrPlayerValue. Those uses still need a look. A test should check DEFAULT's three fields and that it never matches a real capability bit.